The view-binding classes, including PhotoConfirmBinding, look up their child views through an in-house helper, `views.ViewFinder.findView`. The standard AndroidX view-binding library already provides this lookup, so we keep a second, parallel path. I want these bindings to use the standard library lookup. That removes a project-specific dependency from generated-style binding code, and the bindings stay unchanged for their callers.

Today `PhotoConfirmBinding.bind` resolves four children in a nested chain: `contentView`, `progressButton`, `confirmView` and `actionButton`. Each one goes through `ViewFinder.findView(view, id)`, and the method only builds the binding, with the root cast to `ScrollView`, once every child is non-null. The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each lookup. I keep the casts, the null checks and the `id` bookkeeping exactly as they are, and I leave the constructor call alone. I don't want to restructure the code or drop the `id` variable, because that would alter the failure behaviour the rest of the method depends on. Whether the two lookups search the view tree the same way needs checking against `ViewFinder`, since that decides whether behaviour really stays the same.

The same swap has to happen in the sibling bindings, ThicknessConfirmBinding, ConstraintRowBinding, ProgressButtonBinding and ItemRowBinding, and probably in others. After that I need to confirm that nothing still imports `ViewFinder`. A test should inflate the layout and assert that every field is bound. It should also check that a layout missing a child still takes the same failure path as before.